The due-date receivables report test uses titles due today and tomorrow, with a period that starts today. Other tests in the same class also create titles, so anything they leave due today can get into that period and change the asserted totals of 600,00 and 850,00. The test should use due dates that do not collide with other data. Separately, the synthetic open-balance-by-person report has no coverage for its wallet break option. It needs a test showing that the person's totals appear under their collection wallet heading, still without the individual titles.

In titulosDataVencimento I create three titles. Two are receivables for "CLIENTE HOJE" and "CLIENTE AMANHA", due today and tomorrow. One is a payable for "FORNECEDOR PAGAR", due today. I then filter ListagemTitulosReceberDataVencimentoFrame on pnlDataDeVencimento from HOJE to dias(1). The assertions look for the "Vencimento:" header with today's date, for both client names, and for the amounts "600,00" and "850,00". The 850,00 only holds if nothing else in the database falls inside that window. Titles created by other tests in the class are probably often due today or tomorrow, since HOJE is the natural default for issue and due dates. That makes the totals depend on test order. I'd rather not try to clean up other tests' data.

So I move this scenario to a window no other test probably uses. The titles become due on dias(50) and dias(51), and the range covers exactly those two days. The "Vencimento:" assertion formats dias(50) instead of HOJE. The issue date stays HOJE, and the balance position date txtDataPosicaoSaldo stays HOJE. A payment made today on a title due later should still reduce its balance to 600,00, so the expected numbers don't change. The open-balance tests already filter on dias(99) to dias(101), so 50 and 51 sit well clear of them. I should still check that no other test in the class creates titles around day 50.

An alternative is a unique client name per test, filtered by name. But this report's totals cover the whole period, not one person. A separate date range is the smaller and more direct fix. The payable still has to be left out, and keeping it on dias(50) makes sure its exclusion comes from the receivable filter, not from its date.

For the synthetic open-balance report, the current test only checks the plain synthetic form. The frame has a chcQuebrarCarteira option that groups output by collection wallet, and nothing exercises it. I'll turn the test into saldoTitulosAbertosPessoaSinteticoPorCarteira. It creates a CarteiraCobranca whose name carries System.nanoTime() so it is unique, and saves it. It then assigns the wallet to the open title and saves the title again with Service.simpleSave on a CoreBaseDAO. The title helper probably doesn't accept a wallet, so I set it after creation rather than widen that helper for one caller.

To pass the extra checkbox, saldoPorPessoa becomes varargs. It always marks rdbRecebimento, rdbAbertos and chkFiltrarDataVencimento, then marks whatever it receives. I need to check that marcar takes a String varargs, so forwarding the array works. I also need to check that the other callers, which pass a single form name, still compile and behave the same.

The new test should pin down four things. The "Carteira de Cobrança: " heading with the wallet's unique name is printed. The "identifier - name" line for the person still shows up. The 1.000,00 balance appears. The title's own identifier does not, which confirms the synthetic form still hides the titles when broken by wallet. Because the wallet name is unique, the heading check can't match a wallet left by another test. The title stays due on dias(100), inside the 99 to 101 filter.